When the IM tab lists conversations after a user signs out and back in, the peer's name on each row can come up missing. The app forgets the profiles it fetched on sign-out, even though the IM SDK still holds those profiles locally. Each row should still show the peer's name, or the peer's mobile number when no name is set, without needing a fresh fetch.

Today UserInfoCache.getNimUserInfo returns only what sits in its own users map, or null for a null account. Logging out through HnUserInfoManager probably clears that map. A conversation row built afterwards therefore gets no profile, and the name view likely ends up empty or showing the raw account. The IM SDK already keeps user info locally, so I will fall back to NIMClient's UserService.getUserInfo(account) whenever the map has no entry. A fetched profile still takes priority. I prefer this to re-fetching every profile on sign-in, which would add network round trips and still leave a window with no name. The SDK's answer can be null too, so callers must keep handling null. Other callers of getNimUserInfo, and the name-display code, may need a look to confirm they work with the SDK's object.

In the existing test imTabListsTheConversation, after I send the peer a message I sign out and sign back in as the second user with LoginActivityTest.signInBySms before opening the IM tab. Then I find the row containing "明天发货" and assert that its R.id.name text is "13900000201". That is the peer's mobile, which stands in because no name is set. This pins the behaviour after the cache has been cleared.